Several parameter and local variable names in the connection and session code do not say what they hold. The send-done check takes a "seqNO" that is really a packet cookie, the DNS statistic takes a bare boolean "val", and the session calls its IP type "ipPrinciple". Rename these so that each name matches its meaning, with no change in behaviour. Readers should not have to trace the callers to learn what a value is.

In HttpConnection, isSendDone(int seqNO) walks safeQueue and compares each SendData's cookie field against seqNO. Its own doc comment already speaks of "this cookie". The IConnection interface declares the same method with an even vaguer name, cd. The private statistic(boolean val, ...) method uses val only to pick the ResultCode_i value: 0 when true, errCode when false. So val is a success flag, and the Session statistics code already writes success ? 0 : errorCode. In Session, ipPrinciple is filled from WnsConst.REDIRECT_IP or mServerManager.getIPType(...), and it is logged as "IP type = ". It is an IP type.

I will rename these: seqNO becomes cookie in the implementation, cd becomes cookie in the interface, val becomes success, and ipPrinciple becomes ipType at every place Session declares it. Parameter names in Java do not affect overriding or callers, so no call sites change. The renames are purely textual. I keep the log string "isSendDone find seqNO = " as it is, because editing log text is outside a naming cleanup and could break someone's log grepping. Other IConnection implementations probably use their own names for the parameter and may deserve the same rename. That still needs a look. No new test is needed. The existing tests for send-done tracking and statistics should pass unchanged, and a clean compile confirms no leftover references.